The helper classes that DictDetailsActivity uses for its lazy dictionary box, the pronunciation playback callback, the clickable word spans in phrases, the word-definition balloon listeners and the popup word loader carry long positional names such as "…ReqValueClosure2" or "…Closure1x1x1". These names describe nesting order rather than purpose, so readers cannot tell what each class does without opening it. Give them names that state their role, keeping behaviour exactly as it is.

DictDetailsActivity relies on several standalone classes and objects: a Function0 that supplies the DbDictModel box for the lazy dictBox property, a TtsUtils.OnPlayListener bound to a PronunciationListViewHolder, a clickable span built from a TextView and word bounds, two listeners passed to the balloon's initialized and dismiss callbacks, and a coroutine block given to launch on Dispatchers.Main that loads a word into the WordsDictPopupBinding. All of them have names made of the adapter method or property path plus "Closure" and index suffixes. They work, but the names reveal nothing about purpose, and a reader has to map "Closure3" versus "Closure4" back to their call sites to understand them.

I rename each one after what it does: DictDetailsActivityDictBoxProvider, DictDetailsActivityPronunciationPlayListener, DictDetailsActivityPhraseWordClickableSpan, DictDetailsActivityBalloonInitializedListener, DictDetailsActivityBalloonDismissListener and DictDetailsActivityPopupWordLoader. I keep the DictDetailsActivity prefix because these live as top-level types in the package and the prefix still ties them to the activity. Constructor parameters, visibility and supertypes stay as they are, so call sites only swap the name. I prefer this to folding them back into lambdas or inner classes, which would change structure and risk subtly altering capture behaviour in code that is otherwise fine.

The loader itself references more of these positional names — the lookup and search request helpers, the three Gson type-token classes for adjectives, pronunciations and main translations, and the related-word click listener — so those get descriptive names too, and their declaring files must be renamed alongside. Beyond that I still need to check other references across the project, for example any reflection or proguard rules naming the old classes. No behaviour changes, so a build that compiles and a quick manual check of the popup and pronunciation playback is enough.